Group role checks across the app compare against bare numbers like 400, 300 and 200 for owner, admin and ordinary member. This is hard to read and easy to get wrong. Role comparisons should use the IM SDK's own named role values so intent is clear and stays consistent with the SDK.

In MineTeamFragment, the loop over the joined groups keeps only "Public" groups. It sorts them by the user's role: grade 400 goes into createList, 300 goes into admList, and both add the group ID to list. The literals mean the owner and admin roles that V2TIMGroupMemberInfo already defines as V2TIM_GROUP_MEMBER_ROLE_OWNER and V2TIM_GROUP_MEMBER_ROLE_ADMIN. Only the Chinese comments tell a reader what they mean. I'm swapping in those constants so the checks read by name. A local constants class would just duplicate the SDK's.

The behaviour should stay the same, on the assumption that the SDK constants equal 400 and 300, as the existing comments say. I'll check the import of V2TIMGroupMemberInfo in this file. The same swap is needed in the other places that compare roles: BookDetailActivity, MemberImpl, GroupCooperationDetailActivity, MemberItemAdapter, and the switch cases and setRole calls in GroupSettingContractImpl. Those case labels need compile-time constants, which the SDK fields probably are. A test should confirm owner and admin groups still land in the right lists.